The string and image helpers in this class are hard to read. In split, the delimiter parameter is named c and the parts collect in a vector called tmp. The image loader declares an Image local far from its only use, just to return it. This is part of a wider readability cleanup of names across the codebase. It should make these helpers easier to follow and maintain. Behaviour, signatures and results must stay the same.

Right now split(String s, String c) walks the string with indexOf, adds each substring between matches to a Vector named tmp, and after the loop adds the tail from start + 1 - c.length(). It then copies the Vector into a String array. The javadoc also refers to c. I plan to rename c to delim and tmp to parts, and update the javadoc to match. The odd tail expression start + 1 - delim.length() stays exactly as it is. With a one-character delimiter it reduces to start, and I am not changing what longer delimiters produce in a pure rename pass. Renaming a parameter doesn't affect Java callers, so no call sites need to change.

In the image loader, Image img is declared before the try block and only assigned at the very end. I'll drop the local and return Image.createImage(pngData, 0, pngData.length) directly. Every early return null path stays the same. The cached stream handling, the single-stream read order and the comment about requesting images in stored order are untouched. Other files are getting the same treatment, but nothing there depends on these local names. For tests, I'd pin split("a,,b", ",") to ["a", "", "b"] and a string without the delimiter to a one-element array. A sequential image load should still decode the same images.